The ranking adapters have misleading names. The sort method is called sortMpsAscending, but it orders entries by score, highest first. The constructor's layout parameter is called rowView_recyclerView, although it is just the layout resource handed to the ArrayAdapter superclass. Anyone reading or calling these adapters is told the opposite of what the code does. The names should match the behaviour in both the match-participant and the community-user ranking adapters. Behaviour should stay exactly as it is.

In AllMPsRankingAdapter, setMatchParticipants calls sortMpsAscending. That method bubble-sorts the given list in place by the harmonized score in harmonizedListMps, highest first, and ties keep their order. Its own Javadoc example turns 2.0, 9.5, 4.0 into 9.5, 4.0, 2.0. The name says ascending, so a caller could reasonably reverse the result or misread the ranking. The constructor's first parameter, rowView_recyclerView, is passed straight to the ArrayAdapter constructor as the layout resource. The name suggests a RecyclerView, which this ArrayAdapter-based class is not.

I will only rename. The method becomes sortByScoreDescending and the parameter becomes resource, which is the usual name for an ArrayAdapter layout argument. I could reverse the sort to fit the old name instead, but the Javadoc and the ranking purpose both want highest first, so the name is the thing that is wrong. The comment in setMatchParticipants names the method, so it has to change as well. AllCommunityUsersAdapter has the same misnamed method and parameter, so I will rename them there in the same way.

The method is public, so other callers elsewhere in the project probably need updating. That still needs a search. The parameter rename only affects code inside the constructor. Nothing about sorting, filter clearing or notifyDataSetChanged changes. A test should pin down that sortByScoreDescending returns the same list instance, ordered highest first, with ties kept in their original order. Using the Javadoc examples as inputs would do this. It should also check that lists of size zero and one come back unchanged.